Infinite scroll on the offline course list pages incorrectly. Pages hold 20 items, but the next-page check is based on 10. It also counts hint rows in the adapter as courses. The list can skip or repeat pages, or stop loading too early. Paging should follow the real course count and the 20-item page size.

Right now loadNext asks for another page only when mOfflineCourseAdapter.getItemSize() is above 10 and a multiple of 10. It then requests page getItemSize() / 10 + 1, while getOfflineList is always called with a page size of 20. Those two don't match. After one full page of 20 the code asks for page 3, skipping page 2. On top of that, getItemSize counts every adapter row, including hint rows (itemType 1). A single hint row throws the modulo check off, so loading can stop even when more courses exist.

I'll count only the entries in the adapter's data whose getItemType() is not 1. Paging will use that count: load more when it is a non-zero multiple of 20, and request count / 20 + 1. This also drops the "greater than 10" rule; a full first page of exactly 20 already passed it and now continues to page 2. Tests should check three cases. With 20 courses plus a hint row, page 2 is requested. With 40 courses, page 3 is requested. With 25 courses or 0 courses, nothing is requested.